The clipboard list is being folded into the macros/clipboard bar code, which now also has per-button settings. The template editor still reopens the list through the old clipboard list class. After editing a clipboard entry and closing the editor, the user should still land back on their clipboard list.

The template editor reopens the clipboard list with `ClipboardList.show(false)` in three places. One is `onDestroy` when a `clipId` is set and the translator dictionary branch is not taken. Another is `releaseEditor` under the same condition. The third is the branch that calls `releaseEditor()` and then, if `ServiceJbKbd.instance` is not null, shows the keyboard window again. Since the clipboard list now lives in `Macros`, I am routing all three calls through `Macros.showClipboardList(false)`. I keep the same `false` argument, so the caller's intent stays the same. I prefer this to leaving a forwarding method on the old class, because a single entry point keeps the bar's button settings in one place. `Macros.enabledFlags`, now loaded from "clipboard_flags", probably controls them.

The `onDestroy` and `releaseEditor` paths call it without checking `ServiceJbKbd.instance`. I still need to check how the new method behaves when no keyboard service exists. That path can also call it twice in a row, once inside `releaseEditor` and once after `showWindow(true)`, just as the code does today. A test should confirm that closing the editor on a clip entry brings the clipboard list back, and that nothing breaks if the service is gone.